The Robolectric tests that run against the fake server each carry private copies of the same small helpers. They all post a form, follow the activity a screen starts, fetch a list row and read a TextView's text. The copies have drifted: some scroll the list to the row first and some do not, and some wait for the started activity while others read it at once. This note, notification, evaluation and invite test should use one shared set of these helpers from the common test base, with the behaviour each assertion depends on kept intact, so fixes apply everywhere.

Right now this test class defines six private helpers. `form` builds an OkHttp `FormBody` from name/value pairs and posts it through `call`. `follow` waits until the starting activity has a next started intent with a component, asserts the class name, and then builds and sets up that activity. `row` scrolls the `RecyclerView` to a position, waits for a view holder there, and returns its item view. `text` reads a `TextView` under a parent view. To read a whole screen, callers pass `getWindow().getDecorView()`. The other test classes hold near-copies. `LessonTest` has its own `form`, `text(Activity, int)`, `item` (which does not scroll) and `next`. `MoneyTest` has `text`, a `started` that reads the application's next intent without waiting, and its own `row`. That duplication is the need I am addressing.

I am moving these helpers into `ServerTest`, where `signIn`, `get`, `post` and `call` already live. It gains `postForm(path, fields...)` with the same pairwise loop, and `post` and `signIn` are rewritten on top of it. It also needs `follow`, `rowView`, and `text` in two forms, one taking an `Activity` and one taking a `View`. I am not keeping a local `form` as a thin wrapper, because that would leave the drift in place. I am also not picking `MoneyTest`'s non-waiting `started` as the shared way to find the next activity. The waiting version is strictly more tolerant when permission prompts or async work delay the start. `MoneyTest.open` is therefore rewritten to click and then call `follow`.

The base class also needs new imports for `Activity`, `Intent`, `RecyclerView`, `View`, `TextView` and `Robolectric`. Here I drop the OkHttp imports and the now-unused private methods. The `list` and `pagesUntil` helpers stay local, since they are specific to `PageRecyclerView` paging in this class. Every call site switches over. `form` becomes `postForm`, and `row` becomes `rowView`. Each `text(x.getWindow().getDecorView(), id)` becomes `text(x, id)`, which reads better and matches what `LessonTest` and `MoneyTest` already did.

One edge case worries me. The notes test reads `rowView(notes, 10)` and the evaluation test reads `rowView(list, 10)`. Those rows are likely off-screen in Robolectric's layout, so the shared `rowView` must keep the scroll-then-wait behaviour of the local `row`. It should not take on `LessonTest`'s non-scrolling `item`, or these waits would time out. The shared `text(Activity, int)` should look the id up from the activity, which is the same lookup the decor-view path gives. For `follow`, the null-component check matters. The first started intent may be a permission request rather than our activity, which is why the existing version waits for a component before asserting.

The other part of this refactor is broader. `ServerTest` gains `fetchLesson`, `detail`, `saveLogin` and `teacherSignIn`, and `LessonTest` drops its own `detail`, `waitText`, `next` and `waitToast`. Where `LessonTest` used `next`, which asserts and returns an intent without building the activity, its call sites probably need a look. They should either use `follow` or keep a local intent-returning helper, depending on whether they inspect extras before launching.

For verification, the existing tests are the pin. The notes test should still see the hint row at index 10 with its title, toggle expansion between rows 0 and 1, and start the media player on the sample tap. The notifications and evaluations tests should still read their titles and scores. The invite test should still sign up through `postForm` with the invitation code and see the bonus text. Since behaviour should be unchanged, all of these passing, along with `LessonTest` and `MoneyTest`, is the check that the shared helpers match the ones they replace.